The chat database code no longer builds. User preferences read their stored values through a DAO lookup that fails to compile, and the Gson setup for chat messages points at a type-adapter class the project should not depend on. Preferences and message serialization must compile and keep working, including the "type" field naming each message subtype.

Right now `UserPreference.getDao()` reads `UsersDatabase.getInstance().userRelatedDao` as if it were a property. But `UsersDatabase` only has abstract functions, and their names do not match their return types: `userRelatedDao()` returns `UserPinnedDao`, while `otherUserInfoDao()` is the one returning `UserRelatedDao`. The signatures also become non-null. So the accessor `getDao()` needs is `otherUserInfoDao()`, picked by its return type and not by its name. `ChatTipManager` makes the same switch and casts the result to `UserRelatedDaoImpl`. I will not rename the database functions here, because that would touch the generated `UsersDatabase_Impl` and every caller. Whether other callers rely on the name alone still needs a look.

`GsonProvider` builds its `RuntimeTypeAdapterFactory` from a class under `app.capture` using a constructor. I will move to the Gson extras class, which is created through `of(baseType, "type", false)`. The subtype registrations stay as they are. A test should round-trip a `TextMessage` and an `ImageMessage` as `IMMessage` and check that each comes back as its own subtype. A second test should store a preference and read it back through `getDao()`.